When the agent bar's Initial is called before the host app has started VccBarService, it should not fail or report anything yet. It should return 0, stay silent, and complete with OnInitalSuccess once the host starts the service. Hosts cannot always guarantee startup order.

Today Initial probably assumes VccBarService.getInstance() already holds a live service. If the host calls it first, the call either errors out or reports failure straight away. What I want is for Initial to accept the call, return 0, and defer the real initialization until the service the host starts comes up. Polling or starting the service ourselves would fight with the host's own lifecycle, so waiting for the service to appear fits better. The edge cases are no premature events while waiting, and one success event once creation happens.

The test clears the static instance field by reflection to simulate a cold start. It then calls Initial with the application context and asserts the return is 0. After idling 200 ms it checks that events is still empty. Finally it creates the service through Robolectric and awaits OnInitalSuccess, which pins down both the silence and the eventual completion.